If the splash screen goes to the background while login is running (the user presses Home, or another app comes to the front), the login flow can break. The content-update progress dialog is shown on an activity that is no longer started, which can crash or lose the flow. The login also keeps running after the splash is destroyed. Backgrounding the splash mid-login should still end on the main screen.

Today doLogin starts its work with GlobalScope.launch(Dispatchers.IO), so it has no tie to the activity. If the splash is destroyed, the coroutine keeps going and calls back into a dead activity. Inside doLoginCallback the code shows a GenericProgressDialogFragment through supportFragmentManager right away. If the splash is stopped at that moment, the fragment transaction happens after state is saved, which probably throws or is dropped. That is why a backgrounded splash never reaches LemonActivity. The callback also seems to run off the main thread, since the outer coroutine uses Dispatchers.IO, but I still need to check what thread loginPresenter actually calls back on.

I'll launch from lifecycleScope instead. Destroying the splash then cancels the login. I'll wrap only the dialog show in lifecycleScope.launchWhenStarted, so the dialog waits until the activity is started again and runs on the main dispatcher. I could use showAllowingStateLoss instead, but that would drop the dialog silently, and it leaves the threading question open. downloadContent stays where it is, so content still downloads while the dialog waits, and startLemonActivity is still reached. I'll document this behaviour on doLogin. A test should sign in, launch the splash, pause and stop it, and assert that the next started activity is LemonActivity.